Across the app, view visibility is set with bare integers such as 0 and 8, and resources are passed as raw numeric IDs like 2131361885. This makes the code hard to read and fragile if resource IDs are regenerated. I want named constants and R references used instead, with no change in behaviour.

In MsgLoadTask, onPreExecute shows the activity's progress bar with setVisibility(0). If the task is cancelable, it builds an XProgressDialog with the literal style ID 2131361885. When the task finishes, it hides the bar with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The style number is a generated resource ID, which can change whenever resources are rebuilt, so hardcoding it risks pointing at the wrong style later. I'll switch to View.VISIBLE, View.GONE and R.style.xprogressdialog, and add an import for android.view.View. The same cleanup goes through the other AsyncTasks, listeners and runnables in the app that use bare visibility numbers or layout IDs.

The one thing to check is that R.style.xprogressdialog really is the style the old number pointed to. A mismatch would change how the dialog looks without any error. Otherwise behaviour stays identical, so a test only needs to confirm that the progress bar is visible while loading and gone afterwards, and that the dialog still shows its message.